In the notification scheduler, two blocks compute the reminder time for course dates and for discount dates. Both use terse local names: a calendar called `c`, and an hour called `h` in one block and `ha` in the other. In the December discount case, a calendar that holds the first Monday is named `second`, which contradicts its own comment. These names make the two blocks hard to compare and invite mistakes. The variables should be renamed so their names say what they hold, with the scheduling behaviour left exactly as it is.

Two sections of NotificationScheduler2 set the hour and minute of a target date from the last app open. Each builds a calendar from `AppPreferences.getLastOpenedTime(context)` and reads `HOUR_OF_DAY`. The hour is kept when it is at least 7 and below 21, otherwise it becomes 7, and the minute is copied unchanged. If the result is earlier than `AppUtils.getCurrentTime()`, the time is set to 0. The logic is the same in both places, but the names differ. The calendar is `c` in both, and the hour is `h` in one and `ha` in the other. Because of that, checking that the two blocks really match takes more effort than it should.

Case 23 of the discount switch is worse. Its comment says "first Monday of December", and the code sets `DAY_OF_WEEK_IN_MONTH` to 1, yet the helper calendar is named `second`. That name invites a reader to think it means the second Monday, or to "fix" the 1 to match the name. This is probably a leftover from copying a neighbouring case. It needs a name that matches what the calendar holds.

I am going with a pure rename. The calendar becomes `lastOpened`, the hour becomes `hour` in both blocks, and the December helper becomes `firstMonday`. One option the code suggests is to merge the two identical hour blocks into a shared helper. I am leaving that aside so this change has no effect on behaviour and stays easy to review. Making the names identical also makes that merge an obvious later step. Reusing `lastOpened` and `hour` in both blocks is fine as long as each block is its own scope. The old code already declared `c` in both, which suggests they are separate, but I still need to confirm that nothing else in an enclosing scope already uses `lastOpened`, `hour` or `firstMonday`.

The tricky details all stay as they are. The clamp stays `hour>=7 && hour<21`, so 20:59 is kept and 21:00 falls to 7. The minute is copied even when the hour is clamped, so a 23:15 open gives 07:15, as the comment says. A date that has already passed still gives 0 rather than rolling into next year. The `firstMonday` calendar is still built from `AppUtils.newCalendar()` in the current year, with day of week, week in month and month set in that order. Only its day of month is copied into `calendar`. I am not touching the order of those calls, because with lenient Calendar fields the order can change the result.

Nothing outside these blocks should need to change. Any test here should show the behaviour did not move. It should check that a last open in the clamped range keeps its hour and minute. It should check that 21:xx and 06:xx map to 7 with the same minute. It should check that case 23 lands on the first Monday of December, and that a past date returns 0.